The app never gives its pull-to-refresh lists a default header or footer, so pulling down does not refresh and pulling up does not load the next page. The tests hide this by fitting their own header and footer onto each list. Pull-down refresh and pull-up load-more should work in the app as shipped, and the tests should check the lists exactly as the app builds them.

Today the test helper Screens has withHeader and withFooter. Each one puts a RefreshHeaderWrapper or RefreshFooterWrapper around a bare View and sets it on a SmartRefreshLayout. Its own comment admits the reason: the app registers no default header or footer, and without a footer there is no load-more. So any test that calls autoRefresh or autoLoadMore is checking a layout the app never builds. The real fix belongs in the app. I would probably register the default header and footer once, app-wide, rather than in each layout file or activity, so that every refreshLayout gets them.

Once the app supplies them, the two helpers only get in the way, so I drop them and their imports. The callers in TeamHomeActivityTest, WithDrawRecordActivityTest, MerchantListActivityTest, ProfitRecordActivityTest and EquipmentHomeActivityTest then take the layout straight from findViewById. Where the result is used inline, they need a cast to SmartRefreshLayout and that import.

The tests should pin down a few things. autoRefresh must return true and the refresh must then finish. autoLoadMore must return true and actually bring in more rows. The assertFalse cases for short pages still need a check: with a real footer in place, a false result should now mean that paging has ended, not that there is no footer at all.